The task-menu listener still works with the old task model and the old dialog button API. It casts entries to NpcTask and reads name and getDescription(). It calls showButton/setCurrentButton on the dialog and deactivate() on buttons. Elsewhere the project now uses DialogData tasks (levelCode, getCurrentText()), and dialog panels now place buttons by positional slots. This listener has to match so it works with the rest of the code. The accept, options and submit buttons must still appear by task state and be taken off on hide.

On show, MenuStateListener takes the entry at this.index from this.tasks, casts it to NpcTask and switches on getState(). State 1 puts acceptButton in the first spot and optionsButton in the current one, with the options Принять/Выбрать/Инфо. State 2 sets only the options button. State 3 puts submitButton first and optionsButton second, with Представить/Выбрать/Инфо. When music is on, it builds a TaskInfoDialog from task.name and task.getDescription(). On hide it calls deactivate() on all three buttons. The tasks vector now probably holds DialogData objects, so the NpcTask cast would fail. The dialog methods it calls have also been renamed in the shared panel code.

The fix is a rename that keeps the behaviour. Cast to DialogData and build the info dialog from levelCode and getCurrentText(). Map showButton to setSlot0 and setCurrentButton to setSlot1, the same mapping other dialogs use, such as ItemDetailHandler and TeamMenu. Replace deactivate() with detach(). I'm not adding a compatibility shim for the old names, because the other callers are already moving to the slot naming and two names would keep the confusion alive.

The state-to-slot logic does not change. Case 2 still leaves slot 0 alone and does not change menuOptions, and the default branch stays as it is. I still need to check that detach() on a button that was never attached, which is the normal state-2 case for accept and submit, is harmless. A test should cover each state. It should check which buttons land in slots 0 and 1, what menuOptions is set to, that the info dialog gets levelCode and getCurrentText(), and that all three buttons are detached after hide.